The recent activity screen does not build. Its action bar setup calls methods that do not exist on ActionBar, and its ActivityCallback overrides do not match what the interface declares. It should compile again, show a back arrow, the "recent activity" title and a flat bar, and close on logout.

In setupActionBar, MyRecentActivities calls u(true), E(...) and y(0f) on the support action bar. These names are unclear and are not part of the ActionBar API. From the arguments, they mean enabling the home-as-up arrow, setting the title from R.string.recent_activity, and setting the elevation to zero. I'll call setDisplayHomeAsUpEnabled, setTitle and setElevation directly. I could add small extension functions with those short names, but that would only hide the problem and leave the same unclear calls for the next reader.

The callback overrides (onFinishRequested, onNewIntentReceived, onResumeRequested, onDataRefreshed) probably fail to compile because ActivityCallback now declares onLogout, onConnectivityChanged, onLogin and onForceUpdate. I still need to confirm that against the interface. Mapping the bodies is simple. The method that calls finish() becomes onLogout. The one taking an Intent? becomes onConnectivityChanged. The other two stay as no-ops. Other activities have the same kind of call-name problem and need the same treatment. A test should check that triggering onLogout finishes the activity and that the action bar shows the up arrow and the expected title.